When a new address is created in order registration, a screen that starts collecting the address events only after the emit never receives the created address. The latest created address should still reach a collector that subscribes late, so the new address isn't silently lost.

Right now `_addressEvents` in `OrderRegistrationNewAddressViewModel` is a `MutableSharedFlow` with no replay. Only collectors that are active at the moment of emission get the `ShippingAddressItem`. If the UI subscribes a little later, it misses the address entirely. That includes the demo path that emits with the fixed id "ad-hoc-demo-address". Without a buffer, `emit` also suspends until every active collector takes the item, and only then does `isSaving` go back to false.

Setting `replay = 1` keeps the latest address for late collectors and lets `emit` return without waiting on delivery. That fits the need better than reworking this into a `StateFlow`, which would require an initial value. The catch is that a re-subscribing collector receives the last address again, so I should probably check whether the consumer of `addressEventsReadOnly` tolerates duplicates. The comments about "no replay" and emit suspending need rewording. A test should collect only after the emit and still receive the item, and check that `isSaving` clears.